The app's code has moved to the sysavo.com.lqssn package, and the shared screen base class and crop view now use one set of method names. The mix screen still imports from the old package and overrides the old lifecycle hooks. It also calls a crop-view setup method under its old name. As a result it no longer builds. The mix screen should build and act as before: lay out its views, start mixing once the ad step finishes, and draw each track's crop bar.

MixActivity imports App, R, MergeModel and CropView from app.com.audio, which no longer matches the package the app lives in. It overrides initView to build the top bar and load the media from the intent. It overrides onEnter to post restartMix on the top bar. For each merge model it posts setup() on the item's CropView. The base class in app.ads now declares initViews as its abstract layout hook. Its ad-finished callback is onAdClosed, which showAd calls directly because no ads are served. So neither of my overrides matches anything any more, and the old imports do not resolve.

This is a rename, not a redesign. I keep the bodies as they are: the title "混音", the back button, loading the media from the intent, and posting restartMix on the top bar so it runs after the bar's queued work. I only switch the imports to sysavo.com.lqssn and rename the overrides to initViews and onAdClosed. CropActivity and MergeActivity each called a differently named CropView setup method (initialize, refresh). I call the same initView they now use, rather than keep a separate alias just for this screen. I still need to confirm that the CropView in the new package defines initView and does the same drawing setup() did. I also need to check where this screen calls showAd, since that now decides when mixing starts.

To check it, the project should compile with these hooks. Opening the mix screen should run restartMix exactly once after showAd, and every track row should draw its crop bar.